The xiaohao (sub-account) list dialog builds its request from a hard-coded path string, as do many other dialogs and fragments. Endpoint paths should come from one shared place, so that renaming or moving an endpoint means editing one definition, not hunting literals across screens.

Right now XiaohaoDialog calls NetUtil.get with the literal "user/get_xiaohao", along with cid, gid and username. The success callback fills the list only when A equals 1 and otherwise toasts B. Gift, coupon, recycle, event, homepage, new-game, booking and trade screens embed their own literals the same way. Nothing checks these strings, and the same endpoint can be typed slightly differently in two places. I plan to import HttpUrl from the network package and pass a named constant for this endpoint instead of the literal. I am not adding a per-dialog constant or changing NetUtil's signature, because a single class keeps every endpoint reviewable side by side.

The constant's value has to be exactly "user/get_xiaohao". Otherwise the request silently goes somewhere else. The parameters and the callback handling stay as they are. The other screens need the same treatment with their own constants. Any test should pin down that the dialog still requests that same path with the same three parameters.